Activity request and result codes in the medicine and order screens are bare numbers scattered through the code: 20 for the photo picker, 100 and 101 for address or store selection, 400 and 401 for medicine-unit selection. The same values are repeated across several activities. If one copy drifts, or a new screen reuses a number by accident, results quietly go to the wrong branch. I want these codes defined once, under meaningful names, and used everywhere they appear. Every pick flow should behave exactly as it does today.

Right now the medicine activity launches the unit picker with startActivityForResult(intent, 400) and the photo picker with 20. In onActivityResult it branches on requestCode == 20, then on 100 with resultCode 101 for the store pick, then on 400 with 401 for the unit. The order activities repeat 100/101 for the address list and the store list. Nothing ties a launch to its matching check except that the same literal is typed twice, often in different places. That is the whole problem: the pairing is implicit and fragile.

I'll put these values in one shared constant holder in the common constant package and refer to them by name at every launch and every check. Every name must hold exactly the same value as today. The child activities probably still call setResult with literal 101 or 401, and that needs a look. If the values stay fixed, those callers keep working even if I don't touch them in this pass. I could have used private constants per activity, but the address codes are shared across at least three activities. Per-class constants would bring the duplication back. Where a result code already has a framework meaning, I'll use the framework name instead, so resultCode == 0 becomes RESULT_CANCELED, which has the same value.

Some details need care. In this file, the store branch keys on the same 100/101 pair as the address flows elsewhere, so the store pick shares the address constant rather than getting a new code. The order detail screen already launches both the address list and the store list with 100, and that sharing stays. The existing comments still mention the numbers 20 and 400. They stay accurate as long as the values don't change, but they now sit next to names, which is a little redundant. The photo branch has no resultCode check today, and I'm not adding one, because that would change behaviour.

A test, or at least a manual pass, should pin down that each flow still delivers its result. Picking photos appends paths up to the cap, picking a unit updates the popup's category, and picking a store or address replaces the receiver. A cancelled address pick should still take the cancel path. A simple check that the constants equal 20, 100, 101, 400 and 401 would catch accidental renumbering.